The Robolectric tests label their classes and test methods with codes from an external plan or tracker: "Part I", "H1/H2", "Q1", "C6", "issue 86", "P5", "D12" and so on. Nothing in the repository explains these codes, so anyone reading the tests meets references they cannot follow. Some of them are stale too: the search menu test carries "C6" while sitting among the Q tests. Each test comment should say plainly what the test checks and nothing more, so that the test suite explains itself and no longer ties readers to a document they may not have.

At the moment, HomeSearchTest's class Javadoc begins "Part I home and search (H1, H2, H6-H8, Q1, Q2, Q4)". Nearly every test above it has a comment with a leading tag: "H1/H2:" on homeFeedPagesToItsEnd, "Q1/Q2 and their error paths" on the search test, "C6:" on searchMenuOpensTheRankingCards, "Q1:" on the hot-card and back tests, "issue 86:" on the history-chip test, "Q4:" on the admin jump code, "H6/H7/H8:" on the channels test, and "Q3:" on voice search. After each tag comes an actual description of what the test checks. The tags add nothing a reader can act on. They point at numbering outside the code, and they are already uneven, as the "C6" in the middle of the Q tests shows.

The other test classes follow the same pattern. PlayerControlsTest says "Part H" and uses P5, P16, "issue 74 7" and "issue 80 (2)". BrowseTest says "Part I browsing (C1-C12)" and uses C1 to C4 and "issue 86". DetailTest says "Part J" and uses D1, D2, D5 and D12. This is a cleanup across the whole suite, so I will treat every test class the same way. I also still need to check the test classes I have not opened, since they probably use the same codes.

I considered keeping the codes and adding a legend somewhere. A legend would still need upkeep, and it would go stale just as the tags already have. The descriptions after the tags already say what each test covers, so the simplest fix is to strip the tag and keep the prose. Where the sentence only makes sense with its tag, I will reword it lightly. "Q1/Q2 and their error paths" becomes "search and its error paths". In DetailTest, "D5 gates" becomes "the page's gates". In BrowseTest, "C1/C2 error paths" becomes just "error paths". The class Javadocs lose their "Part X (...)" prefix and start with a capital letter instead: "Home and search: …", "The player of the detail page …", "Browsing against the stub server's catalogue …".

The edge cases are small. Some comments run over two lines, and only the first line carries the tag, so the second line stays as it is. Some tags sit inside a method body rather than above a test, such as the "issue 80 (2)" note inside speedPickerSetsTheSpeed, and those need the same treatment. I have to be careful not to reflow or shorten anything else in these comments. The only goal is removing the labels, so the wording after each tag should stay the same unless the grammar requires a change.

No production code changes, and no test logic, assertions, annotations or method names change. Test names like letterTypedAfterAHistoryChipIsSuggested already describe the behaviour without codes, which is why comment-only edits are enough.

No new test is needed, because nothing can be executed differently. Still, the suite should compile and run exactly as before, since I only touch comments. Afterwards I want a search across the test sources for patterns like "Part ", "issue ", and a letter-digit code followed by a colon at the start of a comment, to confirm none remain.